Opening the card list from the menu while the server answers the card-list request with an error is not handled. Tapping the card switch should leave the list empty and keep the user on the menu page, without crashing or moving to another page.

The test class already covers card-list behaviour such as the footer of the tube list parameter. Nothing exercises the path where "GetLargeAppWebidList_v1" fails. I sign in as amy@example.com, make the fake server throw from that handler, click imageSwitchInMenu and settle the host. Then I assert that the container's page name is still "menu". The likely bug is that the error answer is passed on as if it were a list, or that the screen switches before the reply arrives. Either way the user lands on a broken page. The request handling probably needs to treat a failed answer as an empty result and stay on the menu.

Checking only the page name is the simplest observable outcome. Inspecting internal list state would tie the test to details I may still change. The same change also touches other tests: a double-tap check in the single-game test and a check in the guide test that callJS() runs only once the page has finished loading. Those are separate concerns.